The activities for the honours and languages sections, and the skills one, keep their open edit dialog in a field named `callback`, or `helper` for skills. The names hide what the field holds, which is an AlertDialog that listeners dismiss. The field should be named for what it is, the same on every activity, so the dialog code is easier to follow.

Right now the dialog listeners create an AlertDialog and store it on the activity before showing it. For elvaviaActivity and idiomasActivity the field is `callback`. For habilidadesActivity it is `helper`. Other listeners then reach back into that field to dismiss the dialog. In this file that happens after checking that the input isn't empty and before building the ItemSecaoSimples. A reader sees `callback.dismiss()` and has to work out that it is a dialog and not some listener interface.

I'm renaming the field to `dialog` on each activity and updating every reader and writer together. That covers creation and show in DialogActionListener and ElvaviaSectionClickListener, the dismiss calls in ElvaviaActionClickListener, and the two dismiss calls here. Behaviour doesn't change: same assignment order, same null expectations. The activity classes declare the field and need the matching rename. I should also grep for any other uses of `callback` or `helper` meant as the dialog, so nothing is left dangling. Comments that still say "callback must already be set" should be updated too. This is a pure rename, so the compile succeeding is the main check. A quick manual pass that add and edit dialogs still dismiss would confirm it.